Reading a cell from a byte-array table field through `getCell` gives back a plain `Object`, so every caller has to cast it to `byte[]`. Callers want `getCell` to return `byte[]` directly and to keep the same cell-address checking. The typed row setter should also report a result that callers can test.

Today `ByteArrayTableField` offers `getValue(row)` and `getRawCell(row)`, which cast the stored object to `byte[]`. It does not override `getCell`, so callers get whatever the inherited version returns, probably `Object`. I will add a covariant `getCell` that calls `super.getCell(row)` and casts the result. I prefer this to calling `getValue`, because the inherited path declares `InvalidCellAddressException`, and I want a bad row to keep raising that exception instead of skipping the check. A null cell simply casts to null.

The typed setter `a(int row, byte[] value)` returns `void` today. It probably needs a `boolean` to match a signature that a caller or related field expects; I still need to check which one. Since the underlying `a(row, Object)` returns nothing, the setter will always return true. `storeCellBytes` and the other setters stay unchanged.

Tests should check three things. `getCell` should return the same array as `getValue` for a valid row. It should still throw `InvalidCellAddressException` for an out-of-range row. The setter should store the value and return true.